The app has several near-duplicate helpers for building rounded or gradient background drawables, and layouts call them inconsistently. That is harder to maintain. The feedback input in the online feedback page should use the one shared gradient-drawable helper while keeping its dark rounded background looking the same.

In OnlineFeedbackLayout, the feedback content background is built lazily. It calls createRoundCornerBackground with a two-entry list of the same #333333 colour and a corner radius of context.dip(8) as an Int. Other layouts are moving to createGradientDrawable too: AddCreditLayout drops gradientDrawable and the compliance voice layout drops createRoundGradientDrawable. So createRoundCornerBackground is probably being folded into that single helper, and this call site has to switch with it.

The shared helper takes the radius as a Float, so I convert with dip(8).toFloat(). The colour list stays as two identical entries, which gives a flat fill. A single-colour list may not be valid for a gradient; the new category card pads a one-entry list for the same reason. Only the import and the call change. A check should confirm the feedback box still renders #333333 with 8dp corners. I still need to look for other callers of the old helper before it is removed.